The live channel row holder still uses interface and callback types with unclear names, and its entry point is a method called h. It should implement Kotlin's standard two-argument function interface, take its click and long-click callbacks as standard zero-argument functions, and be invoked through invoke. This keeps it compatible with the live UI code it feeds, which now expects those standard types.

ChannelRowLambda stores every argument of one LiveUiComponents.ChannelItem call so the row can be drawn again with the same values. It implements e_2 and stores onClick and onLongClick as a_2. Its h(Object, Object) method casts the first argument to the composer m_2, calls getClass on the second as an Integer, and forwards the stored values to ChannelItem in constructor order, altering only changed. ChannelItem now takes kotlin.jvm.functions.Function0 for onClick and onLongPress. ChannelPanelLambda and ChannelListContent3 are also moving to Function0, Function1, Function2 and Function4. So this class has to line up as well, or its fields no longer match what ChannelItem accepts.

I retype the fields and constructor parameters as Function0 and make the class implement Function2. Since that interface's abstract method is invoke, I rename h to invoke and keep @Override so the compiler checks the match. I could wrap the old types in an adapter instead, but that only adds indirection, and ChannelItem no longer takes them. The body stays as it is: the composer cast, the Integer getClass call and the argument order. Callers that build a ChannelRowLambda must pass Function0 values, and any code that still calls h on it needs a look. A test should call the object through a Function2 reference with a composer and an Integer. It should then check that ChannelItem receives the same channel, index, flags, programmes and callbacks that were stored.